Image map areas whose coords are unusable, such as an odd count of numbers or too few for the shape, make painting the highlighted shapes throw an index error. The editor should paint every well-formed area and quietly skip unusable ones.

In paintShapes, the branch that builds a polygon sizes xs and ys to coordsI.length / 2 but loops j over all of coordsI.length. With an odd count, the last even index writes one slot past the end of xs. A single coordinate, as in coords="55", fails at once, since xs has length 0. I will bound the loop by xs.length * 2 so a trailing odd number is dropped. The later branch, which switches to the highlight stroke, probably reads four coordinates. I will guard it with coordsI.length >= 4 so a short list falls through and nothing is drawn. I prefer this to rejecting the whole area up front, because a polygon with extra trailing data still draws.

The same guards belong in ImageMap's shape building, which also needs a placeholder so shapes stays index-aligned with attributeSets. A test should read a map whose areas have empty, non-numeric and single-number coords. It should pass every area's set through addSet, then call paintShapes on a real Graphics and check that nothing throws.